The commercial-actions error handler refers to use case members that do not exist, so it does not build. On failure, it should clear the actions collected in the current run. It should then mark the order as valued through the use case's existing path, so the order still completes.

Today, when commercial actions fail, the handler logs the error and records it in Crashlytics. It then calls `useCase.pendingActions.clear()` and launches `useCase.reportCommercialError(order, client, exception.toString())` on the given scope, inside `withContext(dispatcher)`. The use case has no such members, and the sibling block is being moved to the same use case's real names. So the handler should clear `commercialActions`, the same list the block sees as `allWelreRiaItems` and `valuationCache`. It should then call `setOrderAsValuedAndPostEventWithoutRuleEngine` with the same three arguments. I still need to check that both are visible from this class, because the handler lives outside the use case.

The order stays the same. The list is cleared first, synchronously. The report is launched afterwards and may finish after `handleException` returns, because this method cannot suspend. Because `commercialActions` backs the run's VPI list, clearing it also drops any VPIs that were partly collected. That is the intent, since the failed run's results should not carry over. A test should throw inside the block and then check two things. First, the list is empty as soon as the handler returns. Second, the valued-without-rule-engine path runs on the dispatcher with `exception.toString()` as its message.